The PDF and EPUB reading screens are registered for injection in the general activity module, next to the sign-in, upload and settings screens. They belong with the injectors that wait for the session graph, like the other session-scoped entries. Opening a book should inject each reader through that path, for both formats. The EPUB reader depends on the reading services that come with the session side. The book-like/share and book-details dialogs of MyBooksActivity have the same problem in the fragment module and need the same move.

Today ActivityModule lists PdfReadingActivitySubcomponent and EpubReadingActivitySubcomponent among its subcomponents. It also binds their builders into the AndroidInjector.Factory map under @ClassKey(PdfReadingActivity.class) and @ClassKey(EpubReadingActivity.class). WaitingInjectorsModule holds the entries that wait for the session, such as the @SessionScope TtsForegroundService contribution. The comment on the EPUB binding says its subcomponent comes from the same package as ReadingModule, which ServicesModule includes. So the reader probably needs the session-side graph, and it sits in the wrong module.

I am moving both @Binds @IntoMap methods, with their subcomponent entries and comments, into WaitingInjectorsModule, and deleting them from ActivityModule along with the now-unused imports. I am not adding a second binding and leaving the old one in place. A @ClassKey multibinding has to be unique within a map, so if both modules end up feeding the same component, Dagger rejects the duplicate key. Even if they don't, two registrations would leave it unclear which graph builds the reader. The comment about exact key matching still applies after the move. Each format's activity class needs its own entry, because a subclass or a shared base class would not be found. So I keep two separate bindings and do not try to merge them.

The same reasoning covers BookLikeShareDialogFragment and BookDetailsDialogFragment in FragmentModule. FragmentModule is a flat list of fragment bindings, so I am giving these two their own nested module, WaitingInjectorsModule.Fragments. I am not folding them into the outer module's activity list. FragmentModule then loses the two subcomponents, their bindings and imports, and a stray blank line. Whatever installs WaitingInjectorsModule.Fragments still needs a look. If it is not included in the component that injects MyBooksActivity's fragments, those dialogs will fail at runtime with no injector factory found.

A test should pin down that PdfReadingActivity and EpubReadingActivity each resolve an injector factory once the session graph is up. It should also check that both dialogs resolve when shown from MyBooksActivity. The Dagger build itself guards against duplicate keys. A check that ActivityModule's map no longer has the reader keys would catch anyone adding them back there.